The project now builds against a newer libGDX, and the scene2d API has changed. The join-game screen no longer compiles. It still reads and writes actor fields directly, uses FlickScrollPane, builds actions with the old MoveTo helper, and attaches click handlers the old way.

The screen should compile against the new API and behave exactly as it does now, with the same layout, slide-in animation, scrollable form and server list, click handling and visibility of the buy notice. Until then the client cannot be built and players cannot reach the join screen.

The join screen builds everything by hand. It sets `x`, `y`, `width`, `height`, `color` and `visible` as public fields. It wraps the form group and the server group in `FlickScrollPane`. It slides the background and the form scroller in from off the left edge with `MoveTo.$(…, 0.1f)`. It wires buttons with `setClickListener` and an anonymous `ClickListener.click(Actor, x, y)`. It empties the server list with `Group.clear()`. Each server row is a `Button` built directly from `HudAssets.skinButtonUp` and `skinButtonDown`.

In the newer scene2d those fields are no longer public, so every access has to become a getter or setter such as `getWidth()` or `setY()`. `FlickScrollPane` has been merged into `ScrollPane`. The action classes have been replaced by the `Actions` factory, so the slide-in becomes `Actions.moveTo` with the same target and duration. `ClickListener` now lives under `scene2d.utils`. It is added with `addListener`, and its callback is `clicked(InputEvent, x, y)`. The `Button` constructor now takes drawables, so the two skin patches, which are probably `NinePatch` objects, have to be wrapped in `NinePatchDrawable`.

I'm keeping this a direct translation rather than moving the screen onto `Table`-based layout, even though the new API invites that. The goal is identical behaviour, and the arithmetic that places each widget is easy to review when it only changes syntax. That covers the margins of 20, the form group at 1.2 times the stage height, rows 90 high stepping down by 100, and the list filling at least the scroller's height. `ActionsPanel`, `LevelChooserScreen` and `MainScreen` get the same mechanical treatment, so the screens stay consistent.

One spot needs real care. In the new API `Group.clear()` also drops the group's actions and listeners, not just its children. `showLoadingList` and `updateServerList` only mean to remove the rows, so I'll use `clearChildren()` there. Widths and heights taken from one widget to size another, such as `hostField.getWidth()` feeding `userField`, keep their order so the values are read after they are set. The buy label logic in `select` keeps its exact branching and only switches to `setVisible`. `validate` still tints the field red or white through `getColor().set`. The `Actor` import probably becomes unused here and should be checked.

Other work follows. The imports change: `Actions`, `InputEvent`, `ScrollPane`, the utils `ClickListener` and `NinePatchDrawable`. `ScrollPane` may have different default overscroll or flick behaviour than `FlickScrollPane` had, which still needs a look in use. `LevelChooserScreen` already calls `setOverscroll(false, false)`, but this screen never configured overscroll, so I'll leave it at the default. I also need to confirm that `HudAssets` still exposes the skin patches as `NinePatch`, so the drawable wrapping is correct.

A test should first confirm the screen compiles and opens. After the 0.1 s animation, the background should rest at (0, 0) and the form scroller at (20, 20). The form should still scroll because its content is taller than the pane. Clicking Join should call `joinGame` and clicking Back should call `back`. Clicking a server row should select it and copy its address into the host field. Refreshing the list should remove old rows without breaking later input, and an empty list should show the searching label near the top. Each row's name and address labels should sit inside the button.